The player controller's accessors are being renamed to clearer names, and the rooms view still calls the old ones: `getAiosDevice()` for a player's group state and `getDisplayName()` for the name shown on AVR zone rows. Until every caller moves over, the rooms view will not build against the controller. The rooms view needs to use the renamed accessors everywhere it reads group state or a player's name. Room selection, grouping, drag-and-drop zoning, member counts and the AVR zone rows must behave exactly as they do now.

The rooms view reads a player's group state through `getAiosDevice()` on `PlayerController` in several places. On room selection it fetches the wrapper next to `device.getName()`. While collecting group leaders it uses `isZoned()` to decide whether a player is a leader. In the drag-and-drop zoning flow it checks whether the slave is already a group member. It also fetches the drop leader's wrapper and walks `p1.getMembers()` to build the zone and count speaker-group members. Finally it looks up the wrapper for a zone. Separately, the AVR zone rows call `slave.getDisplayName()` for the label passed to `addMemberRow` and `addSwitchMemberRow`.

The controller API is being renamed. The group wrapper accessor becomes `getGroupInfo()`, and the name accessor becomes `getDeviceName()`. In the now-playing view, the cloud-control check and the play queue accessor are renamed in the same way. The old names no longer say what they return: the wrapper is really the player's grouping information, and the name is the device's name. So this view has to follow the new names, or it will not build.

I am doing a straight rename at each call site and not keeping the old names as delegating aliases on the controller. Aliases would leave two names for one thing, and new code would keep picking up the stale one. The return type stays `AiosDeviceWrapper`, so every local variable, null check and `isZoned()` / `isInSpeakerGroup()` / `getMembers()` call stays as it is. I also need to confirm in the controller that `getDeviceName()` returns the same text `getDisplayName()` did. It probably does, but if it differs, the AVR row labels would change.

One trap is that `getAiosDevice()` also exists on the wrapper itself. `zoneFactory.addMember( dropDevice.getAiosDevice() )` unwraps the underlying device from the wrapper; it is not a controller call, so it must stay as it is. A blind search-and-replace would break it. Likewise, `device.getName()` in the selection path is on the device, not the player, and stays. The null guards matter too: `dropPlayer != null ? ... : null`, the `dw == null` continue, and `player != null` before reading the wrapper all carry over unchanged.

Beyond this file, every other caller of the old controller methods needs the same treatment, including the now-playing view. I still need to search the project for remaining uses of `getAiosDevice()` on a `PlayerController`, and of `getDisplayName()`, `getPlayQueue()` and `isCloudControl()`, and distinguish those from same-named methods on other types.

A test should pin down that behaviour is unchanged. A zoned player is still treated as a leader and becomes a room. A slave already in a group is still detected before regrouping. Members in a speaker group add their member count plus one to the total. An AVR zone row shows the same label as before. Beyond that, a clean build with no lingering references to the old controller names is the main check.